The shared string helper that the pager adapter and many other classes call goes by an opaque name, `qf3.a1RK`. That makes call sites hard to read and search. It should have a descriptive class and method name across the codebase, with no change in what any call returns.

Right now `getItemKey` in BaseDiffPager2Adapter builds its key by concatenating `qf3.a1RK("", "")` with `getItemId(pos)`. The helper's name says nothing about its purpose. It is used for map keys, color strings, log tags, reflection field names and ad type comparisons, so anyone reading those sites has to look it up every time. I'm giving the helper a descriptive name, `StringDecoder` with a `decode` method, and updating the import in the `unnamed` package.

This is a pure rename. The arguments stay the same, and so do the return value and the way it is concatenated into keys. Item keys behave exactly as before. I'm doing the rename in one sweep rather than keeping a forwarding alias, so no Java or Kotlin caller is left on the old name. The adapters, handlers, ad classes and strategy cache all need the same edit, and a full build will catch any caller I miss. A test should check that `getItemKey` returns the same string for a given position before and after the rename.